The bit-string parsing helpers in BleUtils (parseFloatList, parseFloatAt, parseBinaryString, parseHighPart, parseLowPart) all take a parameter called just `str`. That name says nothing about what the string holds. These methods expect a string of binary digits, sliced at fixed offsets, and a reader has to trace the substring and radix-2 parsing to find that out. The parameter names should say so directly, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

Every one of these helpers treats its argument as a sequence of '0'/'1' characters. parseFloatAt takes the substring from DATA_OFFSET + index * VALUE_LENGTH up to the next slot, reverses it because the bits are least significant first, and hands it to parseBinaryString. That method calls Integer.parseInt in base 2 and falls back to 0 on a NumberFormatException. parseHighPart and parseLowPart take characters 8–16 and 0–8 and parse them the same way. With the name `str`, the input looks like any text, and the existing comments about the 160-character minimum and the -6.35 result for a non-binary string are harder to connect to the argument. Renaming it to `bits` makes the contract clear where it is declared.

I'm keeping this to a pure rename in each method. I'm not changing signatures beyond the name, the offsets, or the error handling. parseFloatList is public, but Java callers pass arguments by position, so renaming its parameter does not affect them. The odd `"" + bits` concatenation and the broad catch blocks stay as they are for now. Changing them would alter behaviour, for example for a null input, and that belongs in a separate change.

There are no edge cases here because the logic is untouched. Short strings still throw inside the try and yield NaN or 0 exactly as before. If there are tests for parseFloatList, they should pass unchanged. The worthwhile checks are that a known 160-character bit string still decodes to the same twelve values, and that a too-short string still produces NaN entries. The same tidy-up of vague local names is happening in FileHelper, FileStorage and EcgResultActivity.